The coupon repository code is hard to read because several local variables have meaningless or truncated names. There is `bu` for a builder, `oginCoupon` for the coupon looked up in the store, `mod` for the nullable coupon, and `appData` for the coupon fetched from the API. The create path also pulls `PaymentStatus.Incomplete.INSTANCE` into a throwaway local just to read its realm name. Anyone reviewing or changing coupon update, detail-building or refresh logic has to decode these names first. The locals should be renamed to say what they hold, and the code should read cleanly. Behaviour must stay exactly the same.

Three places in this class use unclear locals. The update path loads a `CouponModel` with `findByCouponId`, wraps it in a `CouponModel.Builder`, passes that through `builderTransform`, and stores the result in `bu` before building `finalModel` and saving it. The `create(long couponId)` method holds the store lookup in `oginCoupon`. That name is unclear; it probably refers to the stored coupon. The method then sums order totals for the coupon code, skipping orders whose `paymentStatus` equals the incomplete status's realm name. At the end it unwraps the optional into `mod`. The refresh path names the API result `appData` even though it is a coupon model about to be saved.

My plan is a pure rename: `bu` becomes `builder`, `oginCoupon` becomes `storedCoupon`, `mod` becomes `coupon`, and `appData` becomes `coupon`. The last two are in different methods, so reusing `coupon` causes no clash. The `incomplete` local adds nothing, so I inline `PaymentStatus.Incomplete.INSTANCE.realmName()` straight into the `notEqualTo` call. The string passed in is the same as before.

I am not restructuring anything. The `CouponRepository.this` aliasing, the try block around the Realm instance, and the `String.valueOf` route to `BigDecimal` all stay as they are. The comment about the short decimal form explains why that conversion exists, and the refresh comment about an `IOException` leaving storage unchanged still holds, because the save still happens only after `executeCall` returns. Touching those would mix a behaviour change into a readability change. The checks for a missing coupon also stay the same. The update does nothing if the optional is empty, and `create` falls back to `BigDecimal.ZERO` and passes `orNull()` to `DiscountCouponDetails`.

These are all method locals, so no callers or other files need to change. Existing tests should pass unchanged. If I add coverage, it should pin down that `create` returns zero spent and a null model for an unknown id. It should also check that incomplete orders are excluded from the spent total and that a decimal total like 0.1 comes out as 0.1.